In the register and redemption fragments, the code that clears the back stack after a successful action calls popBackStack with a bare literal 1 as the flags argument. The link handlers for the user agreement and privacy policy build intents from the raw action string "android.intent.action.VIEW". Both work, but the meaning is hidden. These calls should use the framework's named constants so the intent is clear to readers and to tools.

In RegisterFragment, after a successful operation, the fragment either pops back to "UserCentralFragment" with flags 0 or calls popBackStack(null, 1). The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so this branch pops the whole stack. Nobody reading it would know that without looking it up. RedemptionFragment has the same if/else with the same literal, so I want to fix both places together. The clickable spans for the user agreement and privacy policy also pass "android.intent.action.VIEW" as a plain string, which is exactly Intent.ACTION_VIEW.

The fix is to replace the literals with FragmentManager.POP_BACK_STACK_INCLUSIVE and Intent.ACTION_VIEW, and to import androidx.fragment.app.FragmentManager in both fragments. Both values are identical to the ones already in use, so runtime behaviour does not change. The "UserCentralFragment" branch keeps its 0, and nothing else is touched. I considered making this a shared helper method, but that would be a larger refactor than clarifying the code needs. No new test is needed beyond checking that the register and redemption flows still unwind the back stack as before, and that the agreement and privacy links still open in a viewer.